Several fragments bind a value to a local variable only to use it once on the next line, such as an adapter, a nav controller or an analytics bundle. Inline these values so the code is shorter and easier to read, with no change in behaviour.

In GalleryListFragment, onCreateView-style setup builds a GalleryAdapter into a local named adapter and then assigns it to binding.rvGallery.adapter on the next statement. Likewise, navigateBack fetches Navigation.findNavController(view) into navController only to call navigateUp() on it. Neither local is read again, so both are noise. The same pattern shows up in ScratchesAndDefectsList, MakeOfferSuccessFragment and ChatFragment, and I want them handled consistently.

I assign the adapter directly and chain findNavController(view).navigateUp(). I keep the evaluation order intact. The adapter is still constructed with this, urls and requireContext() before scrollToPosition and the title are set, so nothing runs out of sequence. In ChatFragment, inlining the analytics bundle frees the name bundle, so bundle2 can become bundle. There is no behavioural change to test. A compile and a quick check that the gallery still scrolls to the given index and that back navigation still works is enough.